The battery saver test checks the gauge's percentage through its content description, not through the text the gauge actually shows in its centre. It should check the wave view's centre title, so that a wrong or missing "60%" in the circle fails the test.

Right now the test reads activity.waveLoadingView as a plain View and asserts that its content description equals "60%" after the battery broadcast. That is an accessibility property. It says nothing about the label drawn inside the circle, which on the WaveLoadingView is its centre title. If the activity stops setting the content description, or sets the two differently, the test goes wrong in one direction or the other. I'll type the local as WaveLoadingView, import it from me.itangqi.waveloadingview, and compare "60%" against gauge.centerTitle.

I need to confirm that centerTitle is reachable from the test and what type it holds. If it is a String, assertEquals against "60%" works. Any other CharSequence implementation would compare unequal even with the same text. I should also check how the activity sets the title, so the value the test reads is the one set from the broadcast level. The bitmap check that follows still uses gauge's width, height and draw(). The stronger type doesn't affect it, so that check keeps testing that the wave fills below 60% of the circle.